The project has several overlapping fragment pager adapter bases: BaseFragmentPagerAdapter, ClassFragmentPagerAdapter, TabPagerAdapter, and a FragmentTabAdapter under a base package. Each tabbed screen picks one at random. Tab adapters should share a single base so that fragment creation, caching and current-fragment lookup behave the same everywhere.

MyHomePageActivity's HomePagerAdapter extends BaseFragmentPagerAdapter. Other screens build on ClassFragmentPagerAdapter, TabPagerAdapter, or a FragmentTabAdapter in com.evrodor.common.base. The common contract is a per-position fragment class plus a cached instance. I'm consolidating these into one FragmentTabAdapter in com.evrodor.common.adapter. It extends FragmentPagerAdapter, instantiates fragments from getFragmentClass(position), caches them in a SparseArray, and gives subclasses a setupFragment hook for arguments.

In this file, the import and the superclass of HomePagerAdapter change. Per its doc comment, each tab gets pageUserId as its "id" argument and must implement PtrHandlerAware. I still need to check how HomePagerAdapter currently supplies classes and arguments. Any getItemClass override must become getFragmentClass, as in the other screens. Any argument setup must go through a hook the new base actually calls, or the id will silently stop arriving. Callers that use getFragment(pos) move to getFragmentAt. A test should confirm every home tab receives the id argument and that its PtrHandler is wired up.